Cultivation task descriptions that contain a heading such as "Steps:", "Directions:", "Method:" or the Telugu equivalents are not split at that heading. The step list is therefore not extracted properly. The heading should be recognised, case-insensitively, so that the steps after it are parsed and shown as steps.

In this description-parsing branch, `sectionRegex` is built as `new ar4(az4.t(multiline))`. That wraps only the MULTILINE option set, not the section-heading expression. It is unclear what that one-argument construction matches, but it is not the heading pattern. A few lines later the code compiles `sectionPattern` with the heading alternatives and the flags derived from `options`, yet that compiled pattern never reaches `sectionRegex`. So any later splitting that uses `sectionRegex` works against the wrong expression.

I want to keep the flag computation as it is, assigning `multiline` and deriving `options` from it. I will create `sectionRegex` only after `sectionPattern` is compiled and null-checked, wrapping that exact `Pattern`. I could instead rebuild the regex from the raw string plus options, but that would compile the same expression twice and risk the flags drifting apart.

I still need to check how `sectionRegex` is used further down. Tests should cover an English heading in mixed case, a Telugu heading, headings preceded by newlines, and a description with no heading, which should keep its current fallback behaviour.